The connector status screen no longer builds. Its call sites and its helper functions have drifted apart. Refresh, check-on-phone, settings, sign-in, report and session-currency calls use names that do not match the helpers defined in the same file. Some state setters are called but never defined. The session snapshot's currency check is read as a property although it is now a function. I want the screen compiling again with exactly the same behaviour: stale account or API-base results are still dropped, and reports, refreshes and phone checks still run only against the current session.

The screen code and its private helpers no longer agree on names. Several calls cannot resolve. In the composable, the refresh after the cached load and the content callbacks call connectorStatusScreenRefresh, connectorStatusScreenCheckOnPhone, connectorStatusScreenOpenSettings, connectorStatusScreenSignIn, connectorStatusScreenOpenReport, connectorStatusScreenSubmitReport and connectorStatusScreenCurrent. The helpers further down are declared as refresh, checkOnPhone and openReport, and refresh and openReport already call current(...). The session check itself, however, is declared as isCurrentSnapshot, while checkOnPhone and stillTracked call isCurrent(...). So one function answers to four different names, and only one of those names exists.

The same drift shows up elsewhere. openReport calls setPreparingReport, but nothing by that name is defined, so I add small private accessors in the same style as the existing setConfirmed. That means setPreparingReport and isPreparingReport, reportSource and setReportSource, setError and setEntry. The card content is called as ConnectorSourceCardContent, but its body uses isDetailsExpanded while the helpers are named isExpanded and setExpanded. I rename the helpers to isDetailsExpanded and setDetailsExpanded, and I call the content function in lower case. The phase label call should go through connectorSourceCardPhaseLabel, which is probably the card-specific helper in this file. I still need to confirm it exists.

A second problem is the snapshot API. The session snapshot appears to expose isCurrent as a function now; the anime screens call session.isCurrent(). So the currency check has to invoke it rather than read it. Loading is also inconsistent. openReport calls expected.loadSession(context) and refresh calls AccountSessionSnapshot.load(context, expected), while checkOnPhone already uses loadSession(context, expected). I make all three use that last form, so every flow loads the session through one path.

I choose to rename the one definition to current and point every call at it, rather than keep isCurrentSnapshot and rewrite the callers. The reason is that current is the name refresh and openReport already use. Renaming the definition touches one place, while renaming the callers would scatter edits across refresh, openReport, checkOnPhone, stillTracked and the composable. For the settings, sign-in and submit callbacks I point at syncIfCurrent, openBrowser and isRequestCurrent. These are probably the helpers the file already defines for those actions. I will check their signatures against the arguments passed, especially the onDismiss and it parameters for openBrowser.

Behaviour must not move. current still short-circuits: the endpoint comparison through ConnectorStatusPolicy.endpoint runs only after scope.isCurrent accepts the account id, API base and snapshot flag. A null account id still goes to scope.isCurrent instead of failing. The cached load still applies saved results only when the scope is current, and it still starts a live refresh afterwards. The error message for a failed phone check stays as it is. The ConnectorSourceCard content call passes its arguments positionally, and several of them share a type, so the rename must keep the order exactly.

Beyond a clean build, tests should pin down a few things. current should return false when the endpoints differ even though scope.isCurrent passes. It should also return false when the snapshot's isCurrent() is false. Saved cache results must be ignored after an account switch. A checkOnPhone call with a stale snapshot should set the sign-in-again message and skip the check. Finally, toggling details should still switch the message cap between 3 and 20 lines.